After opening a normal joined league, tapping a premier (non-"normal") league in the joined-leagues list still behaves as normal, because the earlier click's state carries over. Each tap should put the app into the mode that matches the league actually tapped, whatever was tapped before.

In the card's click handler, only a league whose type equals "normal" touches the global flags. It sets AppConstants.JOINED_NORMAL to true and AppConstants.FROM_PREMIUM to false. Any other type leaves both flags as they were, so whatever the last normal tap, or some other screen, wrote still stands. Screens opened afterwards read those flags, so a premier league can be treated as a normal one. The fix is to give every type a branch of its own. Any non-"normal" type is a premier league, so its branch sets JOINED_NORMAL false and FROM_PREMIUM true. That way the tap alone decides the state.

Other entry points that share these globals need the same treatment. The banner that opens a premier league should set FROM_PREMIUM true. The saved-teams path from the normal leagues screen should clear it. A test should tap a normal league, then a premier one, then a normal one again, and check both flags after each tap. Type strings other than "normal" should come out as premier.